In the bonus block of the payment details screen, values appear in the wrong rows: each amount sits one row off, and the bonuses amount row is never filled. The binder also still reads the old field names of the bonus summary model. Each bonus view should show its own value so users see correct amounts before saving bonuses.

Today, when i9 is non-zero, the first view y gets sb.currencyDescription. After that, amountInCurrencyDescription gets sb.amountInCurrency, amountInCurrencyText gets sb.bonusesAmount, and totalAmountText gets sb.totalAmount. So the values land one row off, and bonusesAmountText is never set in this chain. The summary model probably now exposes description, subtitle, title and amountText instead of the old fields, so the binder must read those. The new mapping is: description goes into the first view, subtitle into amountInCurrencyText, title into bonusesAmountText, and amountText stays on totalAmountText. amountInCurrencyDescription no longer gets text here. I still need to check whether the layout binding keeps that view or drops it.

The comment warns that changing the i9/i11 counters or the str flag strings can reach a branch that dereferences a null view. So I keep that control flow as it is and only change which view each setText targets and which field it reads. The model class and anything else that builds or reads these fields needs a look too. A test should bind a known summary and check that each of the four views shows exactly its own field.